The RandomSource tests run on the plain JVM, so they never confirm which implementation gets picked on Android. We want a test that runs under an Android environment (SDK 35) and fails if RandomSource.IMPLEMENTATION is anything other than the thread-local random source there.

Right now RandomSourceTest is an ordinary JUnit class. rangesStayInBounds checks that RandomSource.IMPLEMENTATION returns non-negative longs and that nextIntInRange(4, 4) throws IllegalArgumentException. Nothing checks which concrete implementation the selection logic chooses. On a plain JVM the choice can differ from what Android would pick, so a regression in the Android path would go unnoticed. The cheapest way to cover that is to run the existing class under RobolectricTestRunner rather than write a separate instrumented test. The SDK level probably comes from project or Robolectric configuration, which still needs a look. I'll add a short doc comment saying that under SDK 35 the expected implementation is ThreadLocalRandomSource.

The test should assert that IMPLEMENTATION is a ThreadLocalRandomSource. I'll put that assertion at the end of rangesStayInBounds so the existing bounds checks still run first. That needs imports for RunWith, RobolectricTestRunner and util.random.ThreadLocalRandomSource. The serialization test in the same class probably still works under Robolectric, but I should confirm the Robolectric dependency is available to this test source set.